GesturePointerHandler compares the result of its drag-detection call against a suspension marker from `CoroutineStates`. That marker may not be the one the Kotlin coroutine runtime returns when a call suspends. If the two differ, the handler returns Unit instead of propagating the suspension, and the gesture machinery can resume incorrectly. The check should recognise the runtime's actual suspension marker.

The handler calls the drag-detection routine with the shared flag, host link, reset action and content. It then checks whether the result equals `CoroutineStates.COROUTINE_SUSPENDED`. If so, it returns that result. Otherwise it returns `Unit.INSTANCE`. The comparison is by identity, so the handler works only if `CoroutineStates.COROUTINE_SUSPENDED` is the exact object the coroutine runtime uses to signal suspension. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the canonical marker. If I compare against that, a real suspension is always propagated unchanged, and the handler can no longer swallow it as Unit and end the gesture early.

The same pattern, resolving the marker through local names that differ between classes, appears in several sibling coroutine classes. Examples are `CoroutineState` in PointerHandlerWrapper, `SuspendMarkers`, and `CoroutineMarkers`. They should all move to `CoroutineSingletons` in one pass, and a `SuspendContinuation` type that appears elsewhere should become the standard `Continuation`. I'll probably search the project for other references to these names. A test should drive a drag whose detector actually suspends and assert that the handler returns the suspension marker itself rather than Unit.